The DocumentoPublicacao backing bean casts `object` to DocumentoPublicacao in several places, even though the superclass is already parameterized with that type. These casts are redundant noise and produce compiler warnings. The bean should read cleanly with the same behaviour.

DocumentoPublicacaoBB extends TupSimplePersistenceBackingBean with a type argument that starts with Docum…, which is probably DocumentoPublicacao. The getter creates a new DocumentoPublicacao when `object` is null and returns it, and inserir and alterar read `object` into a local before calling validarDocumentoPublicacao. Each of these places casts `object` to DocumentoPublicacao. If the superclass declares `object` with its type parameter, those casts do nothing, and removing them is the whole fix. The getter's null-check and lazy creation stay as they are, and so do the validation flow and the error message on DocumentoPublicacaoException.

Before I drop the casts, I have to confirm that `object` really is declared as the generic type in TupSimplePersistenceBackingBean. If it is still declared as Object there, removing the casts breaks the build, so the superclass may need the matching change. Nothing at runtime should differ. The existing tests for inserir and alterar should still pass, including the case where an invalid document is rejected before the superclass insert runs.